The DLNA manager relies on platform and library calls that older Android releases lack. On those devices, casting breaks as soon as the manager builds its set of served files or decides whether it is on the main thread. Casting should work on every Android version the app supports, with unchanged behaviour.

Today the set of served files, mServedFiles, is created with ConcurrentHashMap.newKeySet(). That method is a Java 8 addition, which Android probably only provides from a newer API level. runOnMainThread compares threads with Looper.isCurrentThread(), which also appeared late, at API 23. On older runtimes either call probably fails with a missing-method error. The manager would then die during construction, or the first time runOnMainThread is called.

I want replacements with the same meaning that exist everywhere. Collections.newSetFromMap over a ConcurrentHashMap gives the same thread-safe set, so the contains check in the resource handler still only serves targets that getFileUrl handed out. Comparing the main looper with Looper.myLooper() is the long-standing way to ask whether we are on the main thread. The null-looper branch still runs the task inline. I'll also import ServletException instead of spelling out its full name in the handler, and check that java.util.Collections is already imported. Tests should cast to a renderer end to end and confirm that main-thread work still runs inline or gets posted.